The orange autumn tree generator picks a random origin, but it checks for grass and the autumn forest biome only at that origin corner, and it takes the ground height from that corner too. The trunk stands two blocks over on each axis. So trees can end up with their trunk floating or buried, or off grass and outside the biome. The check and the height should come from where the trunk actually stands.

Right now generateSurface draws i and k as chunkX or chunkZ plus random.nextInt(15). It sets j to one below func_189649_b(i, k) and tests that block for Blocks.field_150349_c and mcreator_bAutumnForest.biome, with a 95% roll. Then it calls generateStructure(world, i, j, k). The structure's trunk is at i + 2, k + 2, and it spans up to i + 4 and k + 4. The only column checked is the corner, which is not the trunk, so on uneven ground the base layer j matches the corner's surface rather than the trunk's.

I'll read the height and run both checks at (i + 2, k + 2) and leave the origin passed to generateStructure alone, so the layout doesn't move. The sibling generators get the same fix, with SkyrisTree1 using an offset of 1 to match its trunk. I'm not checking every column of the footprint. That would cost more lookups and reject more spots. The other columns stay unchecked, and the tree can still reach chunkX + 18. Because the order of the checks is unchanged, the random draw still happens only after grass and biome pass. A test should confirm that a tree is placed when the trunk column is autumn-forest grass even though the corner isn't. It should also confirm that the trunk's base sits on that grass.